The material upload code still calls its storage target "COS" in comments and in the local variable name, though the file service it calls is not tied to COS. Make the naming storage-neutral so readers are not misled about where files go. Storage paths and upload behaviour stay the same.

The upload method checks the size with validateFileSize, builds a folder string "knowledge-resource/" plus the uploader's department id plus folderId, and passes it to fileService.upload. The variable is named cosFolder, and the comment above it says the upload goes to COS. Nothing in this call depends on COS. It only hands a folder path to the file service, so the vendor-specific name is misleading. That matters most if the service is backed by something else or could be. I rename the variable to storageFolder and reword the comment to a neutral "upload file". The path format, the department-of-uploader note and the call order all stay as they are.

A wider refactor of the service interface is not needed for a naming fix. The sibling implementation with the same pattern gets the same rename, so the two stay consistent. Other places that mention COS probably deserve a search too. No tests need to change beyond confirming that the upload path string is unchanged.